The home screen's wave animation no longer builds against the reorganized UI helpers. The layout fill element now lives in a different package, the particle drawing callback has been folded into a shared action class, and the local configuration should be read through its public accessor. The wave, its dark-mode colours and the rising particles must keep looking and behaving exactly as they do now.

WaveAnimation currently imports FillElement from its old package. It reads the current Configuration through the bare field AndroidCompositionLocals_androidKt.a, then picks the dark water colours when (uiMode & 48) == 32. For the particle overlay it remembers a ParticleCanvasDrawer built from particleProgress, 1 and points, and casts it to v8.c_2. The helpers are being consolidated: small callback classes become one shared class whose int argument selects the behaviour. The amount row already builds MiscAction(action, 0, showDialog) for its confirm callback, so the particle drawer should probably become MiscAction(particleProgress, 1, points). The argument order stays the same. Kind 1 must still route to the canvas-drawing branch and not to kind 0's confirm behaviour.

I'm only changing references here. I'm not adding a new wrapper. The FillElement import moves to the c_2 subpackage, and the configuration lookup goes through getLocalConfiguration(), which reads clearer than the field and probably returns the same composition local. The remember keys (particleProgress and points) and the night-mode check stay as they are. A test should check that dark uiMode still picks darkWaterColor and that particles still render as the progress runs from 0 to 1.